The new-invoice screen has no test for the checks that run when the user tries to save. Today we only cover the path where an invoice is saved correctly. Nothing confirms that saving is refused when no party is chosen, or that a non-premium user who has used up the free invoice allowance sees the upgrade dialog instead of getting a saved invoice. These rules protect data quality and the paid tier, so a quiet regression would cost us. I want a test that pins down all three outcomes: refused, blocked with the dialog, and saved once the user is premium.

The existing test in NewInvoiceTest follows the normal flow. It adds products, saves, and checks the stored lines, their sums, and the move to FactorInsertedFragment. The refusal paths on FactorRegisterFragment have no coverage. Those are a missing party, which should put the field_required message on tvLayName, and the free-invoice limit for non-premium users, which should open a dialog. Because nothing exercises them, either guard could break or be reordered without any test failing.

I'll keep to one test on a single FactorRegisterFragment instance and step it through the three states in order. This costs much less than building the activity three times. It also shows that a refused attempt leaves the screen usable for the next try. I won't go through the product picker. I'll put one ProductPrice straight into viewModel.productPrices, because that picker flow is covered elsewhere and here I only care about the save guards. Each attempt is a click on txtCashPayment followed by idle(). After each one I count Factor rows in db, which is the plain signal that nothing was saved. First I expect the required-field error and zero rows. Next I set viewModel.tarafH to a party and mark the app preferences as past the free allowance. Then I expect ShadowDialog.getLatestDialog() to be showing and still zero rows. Last, I make the user premium and expect exactly one row.

The test needs a few more imports: Preferences, ProductPrice, the R class for the string, and Robolectric's ShadowDialog. InvoicingTestKit already provides signIn, product, party, and the new-invoice intent. In the same pass the kit gets an invoice-seeding helper, and current takes a host id so the dashboard test can reuse it. Its default stays new_invoice_host, so this test's calls don't change. One thing to watch: the error string has to be compared through the fragment's getString so it matches the locale resources.